Recharge records only expose raw fields such as coupon type, face value and count, so every screen that lists recharges has to build its own label and total. We want each recharge to offer a readable title, like "金额券×500", and its total face value, so displays stay consistent.

RechargeObject holds the coupon type, a faceValue and a count, plus a derived time. It has nothing that turns these into something a UI can show. Callers probably rebuild the "type name × count" string themselves, and they may disagree on the Chinese names. I want a computed title. It maps CouponType.TIME, MONEY, TIMES, PERIOD and DISCOUNT to 时长券, 金额券, 次数券, 时段券 and 折扣券, then appends "×" and the count. I also want a computed value equal to faceValue times count. For money coupons that total is in fen.

I use getters rather than stored vals. That keeps both values in line with the fields and leaves the constructor and serialization as they are. An unknown or null type falls to an empty name, so the title still reads "×count" and nothing throws. One open question is the product faceValue * count: it is an Int and could overflow on very large amounts. Callers that format their own labels should switch to these properties. Tests should check the title for each coupon type and for the fallback case, and should check value for an ordinary product.